The measurement screen's code is full of noise that hides what it actually does. Strings get wrapped in `String.valueOf`, values already converted to text get `.toString()` again, and several dialog methods and the coordinate calculation create objects that are never used. This clutter makes the screen harder to read and review, and it shows up as lint warnings. I want it cleaned up, along with the same patterns in the sibling screens. Nothing the user sees should change: the same CSV lines, the same empty dialog fields and the same timing behaviour.

The measurement activity carries a lot of leftover conversions and dead locals. When it reads the interval field, it takes `edittempo.getText().toString()`, which is already a `String`, and passes it through `String.valueOf` before `Long.valueOf`. In `reg2020`, every numeric cell of `puntos_n`, `xyz_n` and `xyz10` goes through `String.valueOf(...)` and then `.toString()` on the resulting `String`. The dialog methods `arquivo8`, `arquivo9`, `arquivo90` and `kml1` each call `Calendar.getInstance()` into a local `c` that nothing reads. They also set their text fields with `String.valueOf("")`, or with `String.valueOf` of a concatenation. `calxyz2` builds a `DecimalFormat` named `formatador1` and never formats anything with it.

None of this is a functional fault. It is noise that makes a long activity harder to follow, and the same patterns recur in the photo, map and planimetry screens. So I am treating this as a pass over the family of activities rather than a change to one method.

My rule is that every edit must be behaviour-preserving by construction. `String.valueOf` on a `String` returns an equivalent string. `toString()` on a `String` returns the same string. Calling `String.valueOf(double)` alone produces the same text as it does with `.toString()` appended, so the CSV row built from `linha1` through `linha6` is byte-for-byte the same. `setText("")` and `setText(String.valueOf(""))` give the same empty field. For the interval, the ternary on `edittempo.length() == 0` stays as it is, so an empty field still yields zero before the multiplication by 1000. Removing the `Calendar.getInstance()` calls drops an allocation whose result is never read, and `DecimalFormat` construction has no side effect worth keeping.

I considered going further in the same places: switching to `Long.parseLong`, hoisting a shared dialog builder out of the four near-identical methods, or introducing a formatter for the CSV columns. I am not doing those here. Each one either changes types or behaviour slightly, or turns a mechanical cleanup into a refactor that needs its own review. Keeping the pass purely subtractive means a reviewer can check each line against a simple rule.

Imports need care. In this activity, `Calendar` is still used for `c1` when computing `basemili`, so its import stays. Whether `DecimalFormat` is still referenced elsewhere in the file needs a look before I touch its import. In the map and planimetry activities, the `Calendar` locals were the only users, so those imports can go. Elsewhere I apply the same kind of tidying:
- casts of `toString()` results to `String`
- the fully qualified `android.content.Intent.ACTION_VIEW`
- self-assignments such as `dire = dire` and `nomearquivo = nomearquivo`
- split declarations
- redundant float casts on `zoom90`

For `Integer.valueOf(lista40.get(i))`, whether dropping `.toString()` is fine depends on `lista40`'s element type, which I need to confirm before touching that line.

For verification, the important property is unchanged output. A test should record a few points and confirm the written CSV row matches a known-good line exactly, including the separators and the numeric text of doubles. It should confirm that an empty interval still schedules immediately, and that a numeric entry still adds that many seconds. Each dialog should still open with an empty name field, and the log dialog's label should still read "Nome do Arquivo: Sem extensão". The build should also come out with fewer unused-variable and redundant-call warnings.